The extended script condition gates on the hero's "stage", but the thing scripts actually mean is the hero's level. Scripts that require a minimum hero level plus an HP threshold should check the hero's real level, so that level-gated events trigger at the right time.

Right now checkExtendedCondition combines checkCondition (the proximity test on a group/id entry relative to the hero's position) with two hero checks: game.hero.stage >= minStage and game.hero.hp > minHp. The parameter and the comment talk about a "stage", but the intent of this gate is a hero level requirement. Reading stage here ties script triggers to the wrong value. I'll switch the comparison to game.hero.level and rename the parameter and comment to minLevel, keeping the inclusive >= for level and the strict > for HP exactly as they are.

The hero class probably needs a level field, or stage renamed to level. Other readers of hero.stage and the callers of checkExtendedCondition still need a look to confirm they pass a level. A test should pin that a hero exactly at minLevel passes, one below fails, and that HP equal to minHp still fails.